FormatUtils leans on several helpers whose names say nothing: calls such as composer.u(...), Y8.C_2.V(...), f0.r_2.i(...), and parameter or return types like V.b_2 and N.D_2. Nobody reading or changing these helpers can tell what they do, and the same unclear names get in the way across the screens that use them, which other files are already moving off. These utilities should be written against the ordinary, readable Compose and Kotlin APIs, with the same behaviour as today, so that the composition helpers can be understood, reviewed and kept in line with the rest of the app.

Today the FormatUtils helpers drive a ComposerImpl through a mix of readable calls and unclear ones. restoreValue, formatStringState and createEmptyState each close their group with composer.u(flag), passing a boolean. formatStringState resolves its text through Y8.C_2.V(resourceId, output). partAsString appends f0.r_2.i(value) to a StringBuilder and then the suffix. invokeComposable takes a V.b_2 and calls its e method with a SkippableUpdater, the output composer and the changed value. createRememberedObject builds an N.D_2 around a CoroutineScope and stores it with updateRememberedValue.

My reading of composer.u(flag) is that it probably chooses, based on the boolean, between ending a node and ending a replaceable group. So I'll write that choice out in place: when the flag is set, call endNode, otherwise endReplaceableGroup. This keeps all three call sites behaving the same. I don't want to add a private helper for it, because the explicit branch makes it obvious which group each call closes. For the string lookup I'll use StringResources_androidKt.stringResource with the resource id, the output composer and a changed mask of 0. The 0 is my choice for the changed mask, and I should confirm the old call site didn't pass any change bits. The content lambda is really a three-argument composable, so the parameter becomes kotlin Function3 and the call becomes invoke with the same three arguments, which needs the Function3 import. The remembered object is CompositionScopedCoroutineScopeCanceller. Other files in this move already import that same runtime class, so this stays consistent with them.

For the colour text I'll go through ComposeJava.colorToString(value) instead of calling the unclear helper directly. The ComposeJava bridge is already imported here, but I still need to check that colorToString exists on it. If it doesn't, I'll have to add it there with the same output as the current formatting. The same goes for any callers of invokeComposable and createRememberedObject: their argument and return types change, and each caller needs a look to make sure it compiles against Function3 and the canceller type.

A test should pin down several things. restoreValue must close a node when the flag is true and a replaceable group when it is false, then start the group with the given flags; createEmptyState must start the group with the given flags, then close a node when the flag is true and a replaceable group when it is false. formatStringState must return the resolved string for a known resource. partAsString must append the colour text immediately followed by the suffix. createRememberedObject must leave the returned canceller as the composer's remembered value.